In the invoice submission record adapter, the layout holding the remark row is stored in a local called `moneyActual`. The name looks like it was copied from withdrawal code and has nothing to do with remarks, so anyone reading the audit-status visibility logic is misled. The variable should be named for what it holds, with the adapter's behaviour left exactly as it is.

In the item-binding code, `invoice_apply_record_remark_ll` is fetched into a LinearLayout named `moneyActual`. The switch on `invoiceAuditStatus` then shows that layout for the finished and audit-failed states and hides it while an audit waits. The comment there says this is the remark area, but the variable name suggests an actual-paid amount. That is probably a leftover from the withdrawal record adapter, which has a real `record_apply_money_actual_ll`. I will rename it to `remarkLayout` and change every place it is used in the three switch branches. I am renaming rather than inlining `helper.getView` in each case because the view is used three times, and one named local keeps the branches short and readable.

The withdrawal adapter has the same problem: the amount TextView is named `et`, so I will rename it to `actualAmount` in the same pass. Both changes are renames only. No view ID, text, colour, or visibility result changes, and the default branch still leaves visibility untouched. No new test is needed, though a quick check that each audit status still shows or hides the remark row confirms nothing moved. Other adapters may have similar names and need a look.